On the generated XML element for the billing summary operation RetrieveInvoicesForAccount, the standard get$TypeInstance() accessor returns only the generic type instance from XmlElement. The properly typed instance is reachable only through an oddly named separate method, so callers using the normal accessor have to cast by hand. I want get$TypeInstance() on this element to return the specific RetrieveInvoicesForAccount complex type directly. The AccountNumber getters and setters should keep working exactly as they do now. The same applies to the sibling generated elements, so their API stays uniform and predictable.

Today the class has two accessors. It inherits get$TypeInstance() from XmlElement. It also has its own get$TypeInstance_2(), which takes super.get$TypeInstance(), casts it to the anonymous complex RetrieveInvoicesForAccount type and returns that. The AccountNumber accessors all go through get$TypeInstance_2() when they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem. So the typed view exists but sits under a different name, and anyone who reaches for the conventional get$TypeInstance() gets the untyped base result.

The fix is to give the typed method the inherited name, so it becomes an override with a covariant return type. I prefer this to keeping get$TypeInstance_2() and adding a second typed alias, because that would leave two names for the same thing. I also prefer it to making callers cast, which is the problem in the first place.

The body must keep calling super.get$TypeInstance() explicitly. Once the name matches, an unqualified or this-qualified call would recurse into itself. The override also depends on a few things I still need to check:
- The base get$TypeInstance() must not be final.
- The complex RetrieveInvoicesForAccount type must be assignable to the base return type.
- The explicit cast around .cast(...) must still compile.

All four property accessors then switch to this.get$TypeInstance(). Their behaviour is unchanged; only the method they route through has a new name.

Other code needs work too. Any code outside this class that calls get$TypeInstance_2() on this element will stop compiling, so I need to search for those callers and point them at get$TypeInstance(). The same rename applies to the other generated elements that follow this pattern, such as HasActivePolicies, RetrievePeriodsBilledToAccount, IsAccountExist, UnsetDoNotDestroyAccount and FindAccountPublicIDByAccountNumber, so the whole family stays consistent.

A test should check three things:
- get$TypeInstance() on a RetrieveInvoicesForAccount element returns an instance of the specific complex type without any cast at the call site.
- Calling it does not recurse.
- Setting AccountNumber and AccountNumber_elem and reading them back gives the same values as before.